The support screens (the tabbed support page, FAQ list and items, ticket list items, and the chat screen) rely on the `ViewBindings` helper from `androidx.viewbinding` only to find child views after inflating a layout. We want these screens to stop needing that helper and its import, using only the standard view API. Binding behaviour and the missing-view error reporting should stay exactly as they are.

Right now `SupportFragment` inflates `R.layout.fragment_support` and calls `ViewBindings.findChildViewById` for `tab_support`, `toolbar`, `toolbar_title` and `view_pager_support`. Before each lookup it sets `missingId`, so the failure names the first view that is absent. `toolbar_title` is only checked, not kept. When every lookup succeeds, it builds `TabPagerBinding` with `view` cast to `ConstraintLayout`. `FaqAdapter`, `TicketAdapter`, `FaqFragment` and `ChatFragment` use the same pattern. The helper is their only tie to `androidx.viewbinding`, so I am replacing every call at once and removing the import from each file. The remaining files that change with these probably need the same treatment.

I am switching to `findViewById` on the inflated view and leaving the nesting, the order in which `missingId` is set, and the `ConstraintLayout` cast as they are. That keeps the error message identical. One subtle difference is that `findChildViewById` searches only the descendants of the view, while `findViewById` also matches the view itself. Behaviour only diverges if a layout's root carries one of the looked-up IDs, so I still need to check the layouts for that.

A test should do two things. First, inflate each layout and assert that every binding field is non-null and that the root is the expected type. Second, confirm that a missing view still produces an exception naming that view's ID, in the same order as before.